The shape cut-out screen does not build against the libraries the project actually ships. It refers to image-loading, background-work and support types through short names such as f_2, b_2 and a_2, and to methods named a, b, d, e, f, h, i, j and Y. What they stand for is unclear, and none of them exist in Glide, RxJava or AndroidX. The screen should use those libraries' ordinary public APIs. It should then compile and behave as before: load the chosen photo, show the shape grid, let a shape be picked and dragged, and save the cut-out behind a progress spinner.

Today the activity wires its three background jobs through a factory named createLoadTask that returns m5.b_2.c(""). Each job then chains .d(...), .h(c6.a_2.a()), .e(o5.a_2.a()) and .i(new a6.a_2(){...}) and hands the result to a p5.a_2 field with .b(...). From the shape of each call I read the factory as a one-item source, d as a map, h and e as subscribe-on and observe-on, i as subscribe-with an observer, and p5.a_2 as a composite disposable. Inside the observers, b, d and f line up with completion, start and next-item callbacks. The thumbnails use an h2.f_2 options object with Y(true), the click handler reads viewHolder.j(), and the dialog colour comes from ContextCompat.b(...). None of these names resolve against the real libraries, so the file cannot compile.

I could write small local adapter classes with those names, but that would keep unclear names alive and hide real library behaviour behind a shim. Mapping each call onto the real API is a clearer fix. createLoadTask returns Observable.just(""). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver(){...}), and the field becomes a CompositeDisposable using add and dispose. The overrides become onComplete, onStart and onNext. Glide gets a RequestOptions with skipMemoryCache(true), which is my best reading of Y(true). The holder position comes from getAdapterPosition(), and the colour from ContextCompat.getColor. I keep the raw Observable and DisposableObserver types and the existing casts, such as (String) nullRefTrick, (Boolean) result and (Disposable). Adding generics would be a larger change than the fix needs.

The threading must stay as it is. The load and save work runs on the io scheduler and the callbacks run on the main thread. The grid-building code in the third job's onComplete depends on running on the main thread after onNext, and observeOn keeps that order. onStart in the save job shows loadingDialog before the work starts, and it still runs on the subscribing thread.

In onDestroy I call dispose rather than clear. The field is set to null right after, so nothing adds to it again. Any job still running when the screen closes is cancelled, and its result is never delivered to a dead activity.

Other files need changes too. The import of DownloadProgressDialog already points at the image_down_loading package, so that class has to exist with create, setStyle, setWindowColor, setCancellable, setLabel and setAnimationSpeed all returning the builder. The Colors holder needs a progress_background entry backed by a colour resource. Other screens probably carry the same unclear names and still need a look, but this file only needs what it calls.

A Robolectric test should open the activity with the bg_add_photo_path extra, pointing at a real JPEG carrying an EXIF rotation. It should then wait until the preview ImageView has a drawable, which proves the Rx chain ran and delivered on the main thread. For a 1200 by 600 source with a quarter-turn tag, the preview should come out 150 wide and 300 tall, and the mask image should have a drawable. Further tests should cover picking another shape, dragging the mask, picking another photo through onActivityResult, and applying the cut-out. That exercises the remaining two chains and the position lookup in the click handler.